The live-loads search controller declares and drives its two polling triggers through unclear names: an imported type called `b`, a factory call `b.J0()`, and pushes written as `.b(1L)`. Nobody reading the controller can tell what kind of stream these are or what the calls do, so the polling loop is hard to review and easy to break. The same opaque forms appear in several other classes. I want the controller written against the ordinary, documented RxJava subject API so its meaning is plain, with the polling behaviour left exactly as it is today.

The controller keeps two trigger subjects, `exactSubject` and `similarSubject`. Each one feeds `throttledSearchFlow` together with its interval. In `doOnNext`, the exact poller schedules a `LiveloadSearchJob` when `shouldSearch()` holds. The similar poller builds a `SimilarLiveloadSearchJob` and sets round-trip on it. If `shouldSearch()` is false, each poller pushes `1L` back into its own subject so the loop keeps ticking. After each subscription the code pushes `1L` once to start that loop. The job-event handler pushes the matching subject when `event.jobTag` equals `exactJobTag` or `similarJobTag`, and returns early for any other tag. Every one of these steps goes through the unclear `b` type, its `J0()` factory, and a `b(...)` call.

From how they are used, these are probably behavior subjects: they are created empty and values are pushed into them. I also see that the neighbouring classes are moving the same forms to `BehaviorSubject.create()` and `onNext`. So I will type both fields as `BehaviorSubject<Long>`, create them with `BehaviorSubject.create()`, and replace every `.b(1L)` with `onNext(1L)`. I will swap the `he.b` import for `io.reactivex.subjects.BehaviorSubject`. I am not switching to a PublishSubject, even though the initial push comes after subscribing and might look like it works either way. A behavior subject keeps its latest value for any later subscriber, and I do not want to change that on a restart path I have not traced. No control flow changes: the tag checks, the `onErrorReturn { 0L }`, the error logging and the `!!` accesses all stay as they are.

Other classes also need the same treatment, including the session, installation, coordinator, fragment and input-view code. Each has to compile on its own, so I will check there every import and every remaining unclear call such as `b()`, `o(...)` and `X(...)`. A test should cover four things. A matching job event emits on the correct subject. A foreign tag emits nothing. Starting the poller produces exactly one initial tick per subject. When `shouldSearch()` is false, the poller re-emits instead of scheduling a job.